SelectProjectsView, the project-declaration picker, refers to helpers by names that don't fit what they do. It builds its list of the four project background images (Sira, Fifty, Hundred, Four Hundred) through a general string utility class. It also reaches the game manager as if it were a companion object. Other classes in the app have the same kind of mismatch. The view should use the standard collection helper and the game manager's real singleton instance. Its behaviour must not change: the same backgrounds get the table art, and OK records the same declarations.

Right now the view builds the ImageView list for applyProjectBackground with StringUtils.listOf, in two places: initView and the re-apply path that looks the views up from getRootView. A list builder has no business in a string utility class, and I'm not confident that member matches the stdlib listOf it imitates. The OK handler takes GameManager.Companion and then stores the declaration array on it. If GameManager is a plain Kotlin object, then the Java-visible handle is INSTANCE, not Companion. I still need to check how GameManager is declared before I settle on that. The same cleanup is happening elsewhere: NumberUtil moves from Companion to INSTANCE, and sortWith moves off StringUtils to kotlin.collections.CollectionsKt. So I'll keep this file consistent with those.

The fix is to call CollectionsKt.listOf with the same four-element array and to use GameManager.INSTANCE, then drop the app.support.StringUtils import and import kotlin.collections.CollectionsKt. I'd rather call the real stdlib function than keep a local wrapper or add another alias in StringUtils, because a wrapper only hides what the call does. The array order has to stay Sira, Fifty, Hundred, Four Hundred so each background still gets its matching art. findViewById can return null, and the code already null-checks siraBackground before wiring the click listener. So the list may hold nulls, and I need to make sure the stdlib listOf accepts them and that applyProjectBackground still tolerates them.

Nothing else in the view should move. The declaration building, the checkNotNullParameter on "declaration", and the overwrite of the selection on each OK press all stay as they are. A test should inflate the view and confirm that all four backgrounds get art, both in the first pass and after setTableId. It should then press OK with known counts and check that the game manager's stored selection holds the Tierce, Fifty, Hundred and FourHundred entries with those counts, and a Belote entry with 0.